The training loader opens an HTTP connection for each feed it fetches, and it never releases it. Over repeated reloads this can leak connections and sockets. Each connection should be released once its response has been parsed, and also when parsing fails.

Right now `con` is declared inside the try block that opens the `HttpURLConnection` and sets timeouts and the GET method. Any exception there is caught and printed. After that block, `reader.parse(new InputSource(in))` runs outside it, so nothing ever calls `disconnect()`. The connection's resources are left for the system to clean up, and this loader may fetch repeatedly, so that adds up.

I'll move the declaration of `con` above the try and initialise it to null. Then I'll wrap the parse in try/finally and disconnect there when `con` isn't null. The connection has to stay open until the parser has consumed the stream, so disconnecting at the end of the connect block would be too early. The finally ensures a parse exception still releases it before the exception propagates. If `openConnection` itself throws, `con` stays null and the null check covers that case.

The same pattern applies in `FlickrLoader.readUrl` and `ResultsLoader2`. Other loaders probably need a look too. A test should check that `disconnect` is called both on a successful parse and when `parse` throws.